The provider code around ad request data is full of explicit casts that add nothing. Examples are the `(String)` casts on `OooO0o` when building `o0oOooo0`, and the `(o0oo0Ooo)` casts on `o0oo0o00.OooO00o`. These casts clutter every factory branch and hide where a real type conversion happens. They should go, and behaviour should stay exactly the same.

In this provider, each of the three switch branches fetches the `oOoOO0o` request data and passes `(String) adRequestData.OooO0o` into `o0oOooo0`. Other providers repeat the same pattern: `(o0oo0Ooo) o0oo0o00.OooO00o`, `(String) ...OooOo0O`, and a cast on the result of `o0oo0o00.OooO0o.OooO0O0(...)`. These casts are only harmless if the fields and return values already carry those exact types. That probably holds, but I still need to confirm it for every field involved. If any field is declared as `Object`, removing its cast breaks compilation rather than behaviour.

I drop only the redundant casts and keep the casts on provider lookups such as `(oO0000O)` and `(ScheduledExecutorService)`. Those lookups really do return something more general, so their casts are needed. No other logic changes: the flag checks, `oOooO0Oo.Oooo00O` calls and constructor arguments stay as they are. The check is simply that the project compiles with no new unchecked warnings, and that the existing tests for these factory cases still pass with the same objects constructed.